Three small bugs in the app's utility helpers need fixing. A duration of exactly one hour shows without its hour part. Renaming a file breaks when its name also appears elsewhere in the path. A failed share fails silently. Users should get correct durations, correct renames, and a visible error when sharing fails.

In formatDuration the hour branch only runs when ms is strictly greater than 1000 * 60 * 60. At exactly one hour the hour part is skipped, and the rest of the method probably shows something like "60:00". Changing the comparison to >= keeps every other value the same and moves only that boundary. A test should check the exact one-hour value and the values just below and above it. In the rename helper, the target path is built by calling replace(file.getName(), rename) on the absolute path. That swaps every occurrence, so if a parent directory contains the same text as the file name, it gets rewritten too.

Building the target from the parent directory of the absolute file plus the new name avoids the string matching entirely. The existing toFile.exists() check still applies afterwards. A test should rename a file whose name repeats inside a parent folder name. For sharing, the catch block currently swallows the exception. I will show a short toast using the existing somethings_went_wrong string so the user knows the share did not go through.